The anonymous callbacks in ConsentRepository2 name their parameter `obj`. That says nothing about the value arriving from the auth token stream. fetchConsent, saveConsentDetail, saveConsent and saveConsents all cast this parameter to AuthTokens, so a reader has to trace the cast to learn what it holds. The parameter should be named for what it carries, matching the clearer naming going into other repositories and Rx helpers. Behaviour must stay exactly the same, and the change should only make the consent flows easier to read and review.

Each of the four public methods calls `authTokenProvider.getAuthTokenData()`. fetchConsent chains it with `flatMap`, and the three save methods chain it with `flatMapCompletable`. Each passes an anonymous `io.reactivex.functions.Function` whose `apply(Object obj)` casts `obj` to `AuthTokens` and hands it to a private helper: fetchConsentDetail, updateConsentDetail, updatePrivacyConsent or updateConsents. The raw `Function` and `Object` types hide what flows through. The name `obj` hides it further, so the only hint is the cast.

I am renaming the parameter to `authTokens` in all four callbacks and keeping the cast, the captured final arguments and the delegation as they are. I considered going further with generic `Function<AuthTokens, ...>` types or lambdas. That would change signatures and make this more than a naming pass. It would also be inconsistent with sibling changes, which likewise only rename, such as `obj` to `optional` in RxOptionalUtils and `str` to `caseId` in RsaCaseRepository. Keeping to renames keeps the review trivial.

The edge cases are small. The new name must not clash with a field or with the captured locals (`consentId`, `consentDetail`, `privacyConsent`, `consentsV4`), and `authTokens` clashes with none of them. Because this is a parameter name inside anonymous classes, no callers need to change, and the compiled behaviour is the same. No new test is needed. The existing repository tests, if any, should keep passing and should confirm that each method still passes the emitted AuthTokens and the original argument to the matching helper. The other `apply(Object obj)` callbacks in this file probably deserve a look for the same treatment.